In the server-setting screen's message handler, the reply text is first set to an empty string and then immediately overwritten from msg.obj, and it goes by the vague name str. Tidy this so the reply is read once under a clear name, with no change in behaviour.

Inside handleMessage, the handler declares str as an empty string and then assigns (String) msg.obj to it on the next line, so the empty default is never used. For message 45 it checks whether the text starts with "{", parses it with JSONObject and reads rescode and resmsg. Otherwise it shows the raw text in a Toast. The two-step setup adds nothing. The name str also says nothing about the value being the server's response, so I want a single declaration named result.

This is a rename and a merge of the declaration with its assignment, so the same three uses all switch to result. Behaviour is unchanged. The empty-string default never protected anything: a null msg.obj still overwrote it, and the startsWith call fails the same way before and after. I am leaving that as it is, because it is outside this cleanup. Nothing outside the handler refers to the local, so nothing else needs to change. A manual check should confirm that case 45 still parses the JSON reply and still toasts a non-JSON reply.